The base type for cue ranges goes by a name, CueSegment, that no longer says what it is. The CueHandler callbacks in PlaybackCueHandler are still typed against that name. The code should use a clearer name for the playback cue type everywhere, and the handlers and their subclasses should keep compiling and behaving exactly as they do now.

PlaybackCueHandler implements CueHandler. Its onCueEnter and onCueExit take the envelope, the segment and a position. Both throw IllegalArgumentException when cueEnvelope.kindCase is not 2, and on enter that check runs before the position is looked at. The segment parameter is typed as CueSegment. The base type is being renamed to PlaybackCue across the project, and the interface now declares PlaybackCue. Because of that, this class's overrides have to match or the @Override annotations stop compiling. I only change the parameter type. I keep the parameter name cueSegment so the method bodies are untouched. Renaming it would add churn for no gain.

The same edit applies to the other handlers: WindowStateCueHandler, SpeedCueHandler and ConfigCueHandler. It also applies to the subclasses AdCueSegment, CueSegmentWriter and ServerCueRange, the cast in CueRangeSet, and the construction in CuePointController. Any remaining references probably need a sweep. A test should confirm that a non-2 kindCase still throws on both enter and exit, and that kind-2 behaviour is unchanged.